The Tola screens and their API callbacks are cluttered with casts of the activity reference: "as AppCompatActivity" when passing it to the error handler, the confirm dialogs or the detail list adapter, and "as Context" when showing toasts. These casts are redundant noise that hides the real logic and implies the reference might be something else. They would also fail at runtime if the reference's type ever drifted. The callbacks should pass the activity reference directly, with the same behaviour, so the code reads cleanly and the compiler checks the types.

Across the callbacks, including TolaDetailApiCallback, CompanyListCallback, RoleListCallback and InquiryAddToTolaCallback, many uses of tolaActivity.mActivity are wrapped in an explicit cast. It is cast to AppCompatActivity before reaching utils.handleErrorResponse, confirmApproveRejectDialog, confirmSentBackDialog and the TolaDetailDataListAdapter constructor, and to Context before Toast.showLongToast or showShortToast. In several places the value is already non-null asserted with !! before the cast. The casts add no information the compiler can use. I expect mActivity to be declared with a type that already satisfies these parameters, so the casts are probably redundant. That is worth confirming where the field is declared, because if it were typed more loosely, dropping the cast would simply stop compiling.

I'm removing the casts and leaving the call sites otherwise as they are. I'm not adding a local val or changing the parameter types of the helpers. The nullability handling stays exactly as it is: where mActivity!! was used it remains, and where the nullable reference was passed without !!, as in the adapter construction and the Company and Role toasts, it is still passed without it. So those parameters must accept the reference as declared. This is a type-level tidy-up only; no branch, message, or alert handling changes.

Other callbacks in the same area carry the same pattern, such as StateListCallback, CreateTolaStoreListCallback and CreateTolaUserListCallback, so they get the same treatment. Any AppCompatActivity or Context imports that become unused afterward should be checked and cleaned. Since there is no behavioural change, the real test is that the project compiles. It is also worth a quick manual check that the error-alert path and the approve, reject and send-back dialogs still appear on the detail screen.